The overlap-checking and overlap-reduction code in MakeConfluentFrame uses single-use temporaries for an array index and for the two relations being compared. These add noise without adding clarity. The wanted outcome is the same code in a more compact form, with exactly the same behaviour.

In the overlap check, the loop that fills temp2 computes an index from path_len(path2), size, k and i into a local called indexof. It then reads path2 at that index exactly once. In the reduction loop that runs while finished is false, cat.rel_set[i] and cat.rel_set[j] are copied into t1 and t2. They are used once, as arguments to reduce_overlap alongside size. None of these locals is reused or changed, so they only add lines. I want to inline them so the code reads the same way the surrounding code does.

Behaviour must stay the same. The index expression is unchanged, and it is still evaluated once per iteration. In the second loop, i and j do not change inside the while body as far as these lines go, so reading rel_set directly gives the same objects. The short-circuit on is_overlap also stays: reduce_overlap is still not called when is_overlap is false. A test should confirm that a sample rule set produces identical reduced relations before and after.